All over the codebase, the library's views and holders and the Robolectric tests for the chat activity, results of findViewById are cast explicitly to RecyclerView, GifView, EditText, ImageButton, TextView, ViewGroup and similar. Since the support libraries and compile SDK moved to a generic findViewById that infers the return type, these casts are redundant. They clutter the code, lint flags them, and they hide the lookups that really matter. The wanted outcome is the same behaviour and the same test assertions, with the redundant view casts gone throughout the activity, the holders and the tests.

Right now every typed view lookup in the activity, the balloon holders, the cards adapter, the styles repository and the test helpers is written as a cast around findViewById. Examples are recyclerView = (RecyclerView) findViewById(R.id.chat) in the activity and (GifView) itemView.findViewById(R.id.image) in the image and card holders. The tests do the same thing: they fetch the chat RecyclerView, the GifViews for the GIF and the missing image, the cards RecyclerView, the free-text EditText, the close ImageButton and label, and the web page content ViewGroup. With the generic findViewById signature on Activity and View, the compiler infers the type from the assignment target, so each of these casts does nothing.

The need is cleanup, not a bug fix. The casts are flagged as redundant and make the lines longer than they need to be. I want to strip them wherever the target type is already fixed by the declaration: a local variable, a field, or a method parameter. In Chats, texts(...) receives the lookup directly, and its parameter type should drive inference. I still need to confirm that texts takes a RecyclerView and is not overloaded in a way that would make the call ambiguous.

Some casts have to stay, and I'll be careful with those. Where the lookup is the receiver of a method call instead of an assignment, inference has nothing to go on, and T falls back to View. The ((DatePicker) activity.findViewById(R.id.datePicker)).getYear() in the date test keeps its cast. So do (WebView) page2.getChildAt(0), which is not a findViewById at all, and (TextBalloonHolder) chat.findViewHolderForAdapterPosition(0), which returns a ViewHolder. In the styles repository, (ImageButton) target is a cast of an Object, and the (View) button.getParent() cast is needed to call findViewById. Only the outer TextView cast on that line goes. The (RichMediaCardsAdapter) cast on getAdapter() stays as well, and so does the MultiSelectFragment cast on findFragmentById, because neither is a view lookup.

Another edge case is the final local look in the test. It is used inside a lambda passed to Chats.waitFor, and removing the cast doesn't change that, because the declared type GifView still drives inference. Lookups assigned to plain View fields, such as freeTextBlock, border and darkBackground, already have no cast and need nothing. Because inferred generics are unchecked, a wrong layout id would still fail at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. Behaviour is therefore unchanged.

Other files are part of this too. Beyond the activity, the holders (user text, image, multiple choice, multiple choice with image, rich media), both adapters, the styles repository and the Chats test helper, there are likely more cast-wrapped lookups elsewhere in the library. I should search the project for the pattern of a parenthesised view type directly before findViewById and treat each hit the same way. The build has to target an SDK and support library where the generic signature exists. I'll check the Gradle config to confirm it does.

No new test is needed, because nothing observable changes. The existing InstabotActivityTest assertions are the guard, and they should all pass unmodified. Those assertions check the chat transcript lines, that the cached GIF loads while the missing image keeps a null drawable, that a card inside an offset list stays clickable, the web activity's loaded URL, the date text in the disabled input, the scheme colours and widths, and that the kept adapter serves the new activity after recreation.